Tests that share files through FileProvider break once several run in the same process. The provider keeps the roots it resolved from an earlier test, and each test gets fresh app folders. Every test should start with FileProvider state that matches its own folders, so file-sharing tests pass reliably in any order.

AppTestCase already resets shared static state before each test. It flips the private `enabled` field of DebouncingOnClickListener back to true by reflection. FileProvider has a similar issue. It resolves the configured paths into root directories once per authority and keeps them in the static map `sCache`. Under the test runner every test gets new app directories, but the cached roots still point at the first test's folders. Later URIs then resolve against stale paths, or a path check fails.

Each test could use its own authority, but that would mean touching the manifest and the production code. Clearing the map in the same setup code keeps the fix inside the test base and follows the existing reflection reset. It depends on the private field name `sCache` in the support library, so a library upgrade could break it loudly with NoSuchFieldException, which is acceptable. The `Map` import may still need checking. A test should share a file in two consecutive tests and confirm that the second URI resolves under that test's own folders.